The Rx chains in the block handlers call single-letter operators such as `u` and `l` on Single instead of the standard RxJava operators. The code is hard to read, and it probably does not match the RxJava API the project builds against. The handlers should use the normal, readable operators and keep the same behaviour.

In `loadSelections`, the Single from `dataService.getSelections(block)` goes through `.u(...)`. That step reads the display count from resources and trims the provider list to at most that many items using `subList(0, ...)`. Then `.l(...)` calls `block.swap` with the trimmed list as a side effect. A last `.u(new MultiproviderBlockFunction(block))` turns the result into the block. From how they are used, `u` acts as `map` and `l` acts as `doOnSuccess`. I rename them to those RxJava operators and leave each lambda body alone. The favorites handler's `.l` inside its `collect` chain changes the same way.

Order matters here. `doOnSuccess` must run before the final `map`, so the block is swapped before it is emitted, as the comment says. I should check that `MultiproviderBlockFunction` fits `map`'s `Function` signature. A test should show that a list longer than the display count is trimmed, that a shorter list passes whole, and that the block holds the trimmed list when it is emitted.